The follow/unfollow request in GSRUserAdapter is written against unreadable networking names: a builder from g_2.k(context), calls like a(...), f(...), b() and g(...), and casts to c.d.b.r.b_2. Nobody can tell which HTTP library it uses or what each call does. The request should read as plain Ion code, matching the other follow adapters. The HTTP method, URL, User-Token header and callback handling must stay exactly as they are.

Right now the follow path gets a builder from g_2.k(context) and loads method plus Constants.getGrowerFollowingAPI(followableId) through a(...). It sets the User-Token header through f(...) with a double cast to c.d.b.r.b_2, then chains b().g(...) with a lambda that reads a JsonObject. In FollowUserAdapter, GSRBusinessAdapter and the question and project holders the same pattern maps onto Ion: g_2.k is Ion.with, a is load, f is setHeader, b is asJsonObject, g is setCallback. The b_2 casts become Builders.Any.B. I follow that mapping so all the follow requests read the same, and I don't change the request shape. I keep the local builder typed as LoadBuilder and use the fully qualified Builders.Any.B in the cast, so the only imports needed are Ion and LoadBuilder. The double cast is clumsy, but I leave it, because trimming it could alter how the generic types resolve.

The callback body stays the same. It checks e == null and result != null, then branches on result.has("message"). The model flag still flips only when the reply has no message. A test should check that the request goes out with the chosen method and URL and with the User-Token header. It should also check that the following state changes only on a success reply that has no "message" field. I still need to search for other users of the c.d.b classes before removing them.